The plugin's callback interfaces hand out their result lists as MutableList, so every listener override has to declare that type too. Nothing downstream needs to mutate these lists. The callbacks should take read-only lists, which makes intent clearer and lets producers pass immutable lists.

Several callbacks in the plugin are declared with MutableList parameters. These include the onSuccess callbacks for face events and event info, aiAlbumEventChange on the command adapter, onWebPPArrays, onLoadPPSuccess and onChangeObj. Every override has to repeat that type. In SmartAlbumActivity the two onSuccess overrides only call eventAdapter.setList(list), or log and then branch on isLoadMore. Receiving a mutable list buys them nothing, and it suggests that the receiver may edit data it does not own.

I'll switch the listener interface declarations to List and update each override to match, since Kotlin requires override signatures to line up exactly. That means SmartAlbumActivity, AiFaceDiscernFragment, AiRoleEventActivity, AlbumEventActivity, the Cmd classes, SmartHomeDevice and PresetPointDialog. Callees still need a look. readDevicePreset, activity.aiAlbumEventChange and the adapter's setList may declare MutableList parameters. If they do, I should widen them as well rather than cast, and check that none of them mutates its argument. Compilation is the main check. A quick run of the load and load-more paths should confirm the lists still display.